The product job tests, tumbler among them, press buttons by calling performClick directly on views. A list row's button is even clicked on a row freshly inflated from the adapter, so it never sits in the list on screen. The tests therefore pass even when a button is hidden, disabled, or not yet laid out, and they do not act like a user. Every job test should tap the way a user would, with one shared behaviour, so that these flows catch real UI regressions.

Right now TumblerJobTest reaches into the views and calls performClick on btnBottomUse, btnNext and the dialog's btnCart. For the design list it calls list.getAdapter().getView(0, null, list), which inflates a brand-new row with no parent, and then clicks btnThemeDetail on that orphan row. That click only works because the listener is bound inside getView. It says nothing about whether the first row is actually shown in the ListView. A bare performClick also ignores visibility and attachment, so a broken screen can still look fine to the test.

The magnet test already uses CardSteps.child(() -> list, id), which takes a supplier of the list and probably resolves the child in the rendered row, waiting if needed. I'll use that for the list row here and in the mugcup, photobtn and photopack tests, rather than keep the adapter trick. Every button click then goes through one helper, AppRunner.tap, instead of scattered performClick calls. That gives a single place to require the view to be present and tappable before clicking, and probably to settle the main looper afterward. A null from findViewById or from a missing dialog button should fail loudly there rather than throw a vague NullPointerException.

This needs an import of AppRunner in each job test, and of CardSteps in the tumbler, mugcup, photobtn and photopack tests. The same rewrite goes into the mask, transparent card, magnet and other job tests. The tumbler test should still pin the outcome: the detail screen shows "택배" as the delivery price, and the cart's first row has type 22 once CartActivity opens.